The shared-preferences helper in com.zalbenex.live.util is called SpUtil. That is a terse abbreviation, and it does not say what the class is for. Every caller across the app should reach the same singleton under a clearer name that says it stores preferences. Stored keys and values must stay exactly as they are, so users keep their cached data and search history.

RecommendPresenter reads "home_recommend_cache_data" through SpUtil.getInstance() in its constructor, and cacheHomeData writes the same key. SessionStore, SearchFragment, SearchSelectionActivity, SearchMatchActivity and LoginHelper call getInstance().getString and putString the same way. This is a plain rename of the utility class. I am not changing its behaviour, so in each caller the import and the type references switch to PrefsStore, and the methods and key strings stay the same. In this presenter I keep the local variable named spUtil. Renaming it would add noise, and nothing depends on that name.

Keeping the keys identical matters. The constructor's comment says its read must match what cacheHomeData puts, and search history relies on "liveSearchWord" and "matchSearchWord" surviving an upgrade. I still need to check that the class itself is renamed and that no other file or reflective reference still points to SpUtil. A build catches missed imports. A useful test would write a value through PrefsStore and read it back under the same key, and it would confirm that a cache written before the rename still loads.